When sharing to Weibo, the share only goes out after the thumbnail image loads. If the image fails to load (bad URL, network error), nothing is sent and the user's share silently does nothing. The share should still go through, using the app logo as the image.

In ShareUtils the Weibo share path loads an image through an asynchronous callback. Only onResourceReady builds the weibo message and calls TopGameApplication.mWBAPI.shareMessage, guarded by a null check on mWBAPI. The callback has no failure handler. When the image cannot be fetched, the callback never reaches the share call, so the user taps share and gets no feedback and no result.

I'll override onLoadFailed(Exception, Drawable) and, inside it, decode the logo bitmap from R.mipmap.logo using TopGameApplication.getInstance().getResources(). I pass that bitmap to onResourceReady with a null transition. This reuses the existing message-building and mWBAPI null check instead of duplicating them, and the Drawable import is needed for the new signature. I would rather fall back to the logo than show an error, because a missing thumbnail shouldn't block sharing. I still need to confirm that onResourceReady tolerates a null second argument. A test should force a load failure and check that shareMessage is still called with a non-null image.